The recharge screen's data binding still calls binding helpers through unclear names like `c_2` and `d_2`, and loads its fallback drawable through an odd `res.DrawableResources` reference. That makes the binding hard to read and ties it to helpers whose meaning isn't obvious. The binding should call the engine's readable binding helpers and the standard drawable loader instead. Behaviour must stay the same: throttled click, visible-or-gone marquee, and the channel icon with its default placeholder.

When `dirtyFlags & 0x3L` is set, `executeBindings` does the following:
- passes the snapshot `v` to `c_2.I` on `constraintMarquee`;
- passes `vChannelMarqueeIsNotEmpty` to `c_2.L` on `constraintMarquee`;
- calls `d_2.b` on `image02` with the channel icon, a default drawable and a trailing null.

The default drawable comes from `res.DrawableResources.getDrawable`. Judging from how these helpers are used in the sibling binding files I'm updating together, `c_2.I` is the throttled click listener and `c_2.L` is visible-or-gone. `d_2.b` is the four-argument image load and `d_2.a` the three-argument one. So I'll call `DataBindingComponent.setThrottleClickListener`, `DataBindingComponent.setVisibleOrGone` and `ImageBindingComponent.loadImage` with the same arguments. For the drawable I'll use `AppCompatResources.getDrawable`, which `ItemRankingBindingImpl` and the hot-live item already rely on.

In this file I'll write `DataBindingComponent` fully qualified rather than importing it. The name probably collides with androidx's own `DataBindingComponent`, which the generated binding class depends on. `ImageBindingComponent` has no such clash, so a plain import is fine.

Argument order and arity have to stay exact: the four-argument `loadImage` with a trailing null, not the three-argument one. `vChannelIcon` can be null when `v` is null, and the placeholder must still be passed alongside it.

Other bindings (ranking, follow lives, hot live list and more) need the same swap, including the `setVisibleOrInvisible` mapping for `c_2.N`. I still need to check whether anything else references `res.DrawableResources`.

A test should pin down three things:
- with a null model, `image02` gets `ic_recharge_channel_default`;
- the marquee container is gone when the marquee is empty;
- clicks on `constraintMarquee` reach the listener `v` through the throttled path.